GroupNameActivity still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the toolbar, the selected-contacts list, the create button and the group name field. That plugin is deprecated and is being dropped from the build. The activity needs to keep working the same way without it, so the project can move off the plugin without changing what users see.

Today the activity imports `kotlinx.android.synthetic.main.activity_group_name.*`. The rest of the class uses the generated properties by their layout ids: `detail_screen_toolbar`, `detail_screen_toolbar_title`, `detail_screen_toolbar_back`, `recyclerViewGroupNameActivity`, `fBtnCreateGroupChannel` and `editTextGroupName`. Once the synthetics import is gone, none of those names resolve. I could rewrite every call site to use local lookups, or switch to view binding. But the lightest move that leaves the body untouched is to declare properties with exactly those names. Each one has a getter that calls `findViewById` with the matching `R.id` and is typed as Toolbar, TextView, ImageButton, RecyclerView, FloatingActionButton or TextInputEditText.

A getter rather than a lazy value avoids caching a view before `setContentView` runs. The trade-off is a fresh lookup on every access, which is fine for this screen. `editTextGroupName` stays non-private, because something outside the class, probably an observer or listener, may read it, and that still needs a look. Those types need explicit imports now.

Other screens are moving to `requireViewById`, which fails loudly on a missing id. Here I keep plain `findViewById` with non-null Kotlin types, so a missing view fails at first use instead. A smoke test should open the activity and check that the toolbar title, the contact list, the name field and the create button all still work.